The RTMP player's event handler reads the event description and the play-begin and first-I-frame event codes as constants on TXLivePlayer. The Tencent live SDK keeps these on its shared constants class, so the handler does not compile against the SDK or does not match the events it gets. As a result, playing and first-frame state changes, and error messages, never reach PlayerManager or the status. This needs fixing so RTMP playback state is tracked reliably.

Today onPlayEvent pulls the message out of the Bundle with TXLivePlayer.EVT_MSG. It compares the event code against TXLivePlayer.PLAY_EVT_PLAY_BEGIN and TXLivePlayer.PLAY_EVT_RCV_FIRST_I_FRAME. Negative codes go to the error branch. PLAY_BEGIN moves the state to PLAYING and tells PlayerManager. The first I-frame is reported once, guarded by firstFrameReported. The SDK defines its event codes and bundle keys on TXLiveConstants, so these lookups on TXLivePlayer point at the wrong class.

The fix is to import com.tencent.rtmp.TXLiveConstants and take all three references from it. The bundle key becomes EVT_DESCRIPTION, which holds the human-readable text. I could leave the player class as it is and add local constants with copied integer values, but that would drift from the SDK. Reading from the SDK's own constants class keeps the codes in step. The branch logic itself stays as it is: negative means error, then play-begin, then first frame.

The null check on param stays, so a missing Bundle still gives a null msg, and that msg goes into the logs and into status.setError. Other files that use TXLivePlayer event constants the same way probably need the same change. I should search for them rather than assume. A test should send PLAY_EVT_PLAY_BEGIN and check that the state becomes PLAYING. It should send PLAY_EVT_RCV_FIRST_I_FRAME twice and check that the first frame is reported only once. It should send a negative code with a description and check that the error message reaches the status.